The order-location store hands out its domain value through a mapper whose name, toOrderLocation2, says nothing about what it produces. The repository's get should return the domain OrderLocationEntity through a clearly named mapping, so the data-to-domain boundary is easy to read and use consistently.

Right now OrderLocationRepository.get looks up the OrderLocation row in the ObjectBox box by orderId. It converts the row with toOrderLocation2 and returns null when there is no row. The "2" suffix is unclear and does not say that the result is the domain-side OrderLocationEntity, with arrival, exit and the services list mapped through toDomain. The OrderLocationStore interface declares get as returning OrderLocationEntity?, so the mapper name should match that type. I'm switching the import and the call in get to toOrderLocationEntity. The nullable chain stays as it is, so a missing row still gives null.

The log side still uses toOrderLocationLog2. I'll leave that naming alone for now, because toOrderLocationLog2 already matches the OrderLocationLog2 type it returns. Any other callers of the old mapper name still need a check. A test should cover two things. get returns null for an unknown orderId. For a stored row it returns the orderId, arrival, exit and services unchanged, including a null arrival or exit.